Once the floating device view has been garbage-collected, obtainFloatingView keeps returning null, because the cached weak reference is still set but now empty. Callers then get no view at all. The method should build a fresh floating view whenever the cached one is gone.

Right now obtainFloatingView checks only whether cachedView is non-null, and if so it returns cachedView.get() directly. Since cachedView is a static WeakReference, the reference object outlives the view it points to. After collection, get() yields null, and every later call hands that null back instead of building a view. The comment on cachedView even describes this as intended, so that comment has to be reworded along with the method's own doc comment.

I'll dereference the weak reference once into a local variable and return it only if it is non-null. Otherwise I fall through to the existing construction path, which probably stores a new reference in cachedView. Reading get() once, rather than checking get() and then calling it again, matters because the view could be collected between the two calls. A test should clear the reference, or let the view go, and confirm that a non-null new view comes back.